Several test classes each work out which page is on show in their own way. Two have a private `page()` method, and SnmpSensorTest writes the same cast-and-lookup inline four times. Page checks should read the same everywhere and live in the shared test helper, so the lookup exists in only one place.

PagesTest and MenuAndSettingsTest each have a private `page()` that finds `R.id.ViewFlipper1`, casts it to `ExViewFlipper` and returns `getDisplayedChild()`. SnmpSensorTest writes that expression out in full inside its assertions. If the flipper's id or type changes, every copy has to be found and edited. The shared `App` helper already holds common steps such as `contextMenu`, `rows` and `start`, so it is the natural place for this lookup.

I'll add a static `page(MainActivity)` to `App` and import `ExViewFlipper` there. It takes the activity as an argument because `App` keeps no activity of its own, and after a configuration change the tests pass in a new instance. Then I replace the private copies and the inline uses, and drop the `ExViewFlipper` imports that are no longer needed. PagesTest keeps that import because `gridShown()` still uses it for the other flipper. The asserted page numbers stay exactly as they are, so the tests should pass unchanged.